Some tests that check background results are flaky. They wait a fixed amount of time before asserting that a web log batch arrived or that the push device token was cleared. On a slow machine the work is not finished yet, so the assertion fails. Tests should wait until the expected state is reached and still fail on a real hang. The main looper's simulated clock should also keep pace with real time.

Right now `run(ms)` loops for `ms` of wall-clock time. Each pass idles the main looper by a fixed 10 ms, calls `system()`, then sleeps 10 ms. The sleep itself takes more than 10 ms, and `system()` and the idle add more time on top. So the looper clock drifts behind real time, and delayed tasks posted to it fire later than the tests expect. Tests like the web log batch check and the device-token clear then assert after `run(300)` or `run(100)` and miss. I'll change the loop to sleep first, measure the real time elapsed since start, and idle the looper by exactly the time not yet covered. Then `system()` runs and the loop repeats until the covered time reaches `ms`. The clock then tracks real time.

Picking longer fixed waits would only hide the flakiness and slow the suite. Instead I'll add a helper that polls a condition, running the looper 10 ms at a time. It throws an AssertionError after 15 seconds so a true hang still fails. The affected push and game-patcher tests then wait on the condition itself instead of a fixed duration.